The redeem screen talks to the support library through short, opaque names: the activity extends android.support.v7.a.d, the alert builder is android.support.v7.a.c.a_2, and it calls a(toolbar), g().b(false), alertDialog.b(...) and alertDialog.c(). Nobody can tell what these do without digging. That makes the class hard to read and maintain, and it is fragile against library updates. It should instead use the library's public, readable API, just like the other activities being cleaned up alongside it, while keeping exactly the same behaviour: the same toolbar setup, the same validation alerts, the same flow.

RedeemActivity subclasses android.support.v7.a.d and uses opaque calls throughout. In onCreate it calls a(toolbar), g().b(false) and g().a(true). In the submit handler it builds an android.support.v7.a.c.a_2 and wires it up with a("OK", null), b(message) and c(). Going by the sibling activities being converted the same way, these are the AppCompat base activity and AlertDialog.Builder. So a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The builder's a, b and c are probably setPositiveButton, setMessage and show. The g().a(true) call, unique to this screen, most likely enables the home-as-up arrow, since this activity is entered from Home.

My plan is to import android.support.v7.app.AppCompatActivity and AlertDialog and extend the first. Each call then maps one-to-one to its named equivalent. I considered just aliasing or commenting the odd names, but that leaves the code tied to unstable identifiers. HomeActivity, RegisterActivity and FirstInstallActivity are moving to the public API in the same pass, so consistency points the same way. I keep the mapping strictly one-to-one: the alert keeps its single "OK" button with a null listener, both messages ("Please enter your email address." and "Please Agree to the Payout Request Rules.") stay word for word, and progressDialog.dismiss() and submitButton.setEnabled(true) keep their order.

One point needs care: g().b versus g().a. b(false) should map to setDisplayShowTitleEnabled(false), which matches HomeActivity's conversion. a(true) should map to setDisplayHomeAsUpEnabled(true). Swapping them would show a title and hide the back arrow. The rest of the file, such as onOptionsItemSelected handling home, probably needs a look for other short calls. To verify, a test or manual check should confirm that the toolbar shows the up arrow without a title, and that both validation alerts appear with their exact text and a working OK button.